Under Robolectric, the test host gives the app no free disk space to report and no media store to read or write, so any test that exercises saving a downloaded song or listing the device's music cannot run the real code paths. The host should give each fresh process a device with plenty of free space and a working audio media store. That way those flows can be tested end to end.

AppHost already fills in what Robolectric leaves out when it resets a fresh process. It clears the service and duration maps, and it gives ShadowMediaPlayer a media info provider. It does nothing for storage. A StatFs query probably returns zeros, so a free-space check would refuse to download. Nothing answers the "media" authority either, so resolver queries and inserts against MediaStore.Audio.Media fail or come back null. I'll register stats on "/" with ShadowStatFs, using 1_000_000 for each count, so any check for room passes. Then I'll set up a content provider for MediaStore.AUTHORITY in the same reset method, so every process starts from an empty table.

For the provider I'll back the audio table with an in-memory SQLite database rather than a hand-rolled map, so selections, projections and sort orders behave like the real thing. A URI ending in a numeric id narrows to that row, and it is ANDed with any selection. Every other URI of the authority hits the same table. I still need to check which columns the app writes and update the table to match. A test should pin down that an insert followed by a query round-trips, and that the reset leaves the store empty.